When the posting run in SBTP019 settles a note against a customer balance row whose available margin balance is null, it goes wrong. It should treat a missing available margin balance as zero, so the note still posts and the balance ends up with a sensible value.

In the posting unit, after the cash and margin split of the JCBL amount, the available rule decides how much comes from the available balance and how much from the available margin balance. An F rule takes from the available balance first and sends the remainder on. If s_availmargbalance is null in mcbl, then Lr_MCBL.getAvailmargbalance() returns null, and the arithmetic on it probably throws or writes a null back. I want to default it to G_zero just before the avail-rule branch. I'm not putting null checks inside each rule's arithmetic, because one normalisation covers every rule and the value written back.

The test seeds a note of 1470 against 2000 available and nulls the margin balance for every row. Then it runs mainpost for 20261201 with postintonly 0. F-1 takes the full 1470 from the available balance, and L-1 has nothing left to take. So mcbl should read 530:0. That checks two things: no failure occurs, and the stored margin becomes 0 rather than staying null.